Ad slots in article screens (and feeds) can't get their ads: when an ad item asks the screen's view model for an ad, the article fragment's view-model factory has no entry for the ad view model. Articles should serve their ad slots, including a switched-off slot that collapses to nothing.

The article fragment component builds its view models from a map of class-to-Provider entries. Today that map covers the screen's other view models but has no entry for AdArticleViewModel. So an ad item that requests it from this screen has nothing that can construct it. The feed component has the same gap. The view model needs an ads source, so I'm giving MainApplicationComponent a lazily made adConfigSource. It is built once from the existing adInitializer plus a banner config that uses the region repository. This follows how adInitializer itself is made once, rather than creating a new adapter and SDK hookup per screen. I reach it by casting application.generatedComponent() to MainApplicationComponent. That follows the existing style and avoids threading it through constructors.

The article entry gets wrapped in a Provider<ViewModel>, matching that map's type. The feed map uses plain lambdas instead. A test should pin down that a slot with provider "disabled" ends up with an AdContainerView whose visibility is GONE. Delivery is asynchronous, so the test needs to idle the looper until the ad appears.